The demo-to-home test in DemoTest has the wrong expectations. Home reopened from the demo now asks for the status itself, just like the demo does, so there are three answers to wait for. The test also requires that no activity at all is started afterwards, which is stricter than needed. What matters is that home does not bounce back to the demo, and the test should check exactly that.

The test builds MainActivity from the toHome intent and waits for two answers. It then asserts that the next started activity is null. But every screen asks for the status: the first home screen, the demo, and home again. So the count has to be three, otherwise the last question may still be unanswered when the assertions run. Asserting null for any started activity is also too strict. Earlier steps, or home itself, can leave other started intents queued on the shadow application, and those have nothing to do with the behaviour under test.

I will raise waitForAnswers to 3 and update the comment to list the three screens that ask. Then I will drain getNextStartedActivity in a loop and assert that none of the intents has a component whose class name is DemoActivity. An intent with a null component is allowed. Without the null check, getComponent().getClassName() would fail on such an intent. With assertNull gone, its static import is unused and comes out. The test keeps the check that `again` is not finishing.